The ChipsAdapter view holder binding looks up its views through an unclear helper, `s1.c_2`, with the cryptic methods `c` and `b`. Other bindings across the app use their own helpers. I want every binding to use Butter Knife's standard lookup utility, so the code is readable and consistent.

Right now the ChipsAdapter$ViewHolder_ViewBinding constructor fills titleView and mainChips by calling `c_2.c` with a view id, a field description and a target class. It fills parentView by calling `c_2.b` with no class. What `s1.c_2` is, or how it behaves on a missing id, is unclear from the name, and other bindings in the project have the same problem. Some use `c_2` and others use a separate `binding.ViewFinder`. I'll switch this file, and the sibling bindings for DetailAdapter, MedicineAdapter, ConfirmationDialog, ClinicVisitAdapter, ContactFilterAdapter and PrescriptionAdapter, to `butterknife.internal.Utils`. That library already provides these lookups, and the files already depend on `butterknife.Unbinder`.

Judging by its calls, `c` probably does the typed lookup and `b` the untyped one. So `c` maps to `findRequiredViewAsType` and `b` to `findRequiredView`. The ids, the "field '...'" strings and the class arguments stay exactly as they are. After the swap I still need to check whether anything else imports `s1.c_2` before it can go. A test should inflate the row layout and confirm that all three fields are non-null and that mainChips is a ChipGroup. It should also confirm that a layout missing a required id still fails with a message naming the field.